In the news list, pull-to-refresh and load-more behave the wrong way round. Pulling down pages onward from the last item, and scrolling to the bottom reloads and replaces the whole list. Pull-down should refresh from the start, and the footer should load the next page.

Right now `onRefresh` checks `mPtrlv.isHeaderShown()` first. That branch takes the ID of the last entry in `zixuns` as `article_id`, which is the paging path. The `isFooterShown()` branch calls `getAndSetHotzixun(mPtrlv, "down", null)`. Per its own comment, a null id means no paging values are sent and the result replaces the list. So the two gestures are bound to each other's behaviour. The pull-down gesture also carries the "下拉刷新" label, yet it ends up on the paging path.

The branch bodies are already correct. Only the conditions guarding them are swapped, so I exchange the checks and leave the bodies alone. The footer gets the last-ID paging branch and the header gets the null-id replace branch. I also fix the comments and labels so they match. The existing guard for an empty or null `zixuns` and the `onRefreshComplete` calls in the catch blocks stay as they are. A test should check that a footer-triggered refresh requests data using the last item's ID, and that a header-triggered refresh passes null and replaces the list.